The video share dialog shows its thumbnail as a plain square bitmap, which looks out of place next to the dialog's rounded styling. The preview image should appear with rounded corners so the share sheet looks consistent, and the existing dialog test should keep passing.

Right now the share dialog takes the frame it pulls from the video, probably through MediaMetadataRetriever, and sets it on the m4399_ope_share_iv_pic ImageView as an ordinary bitmap. The test in VideoShareTest leans on that: shareDialogShowsThumbnailChannelsAndCloses casts pic.getDrawable() to BitmapDrawable and asserts the bitmap is non-null. I want rounded corners. The support library's RoundedBitmapDrawable gives that from the same bitmap, so I won't have to make a clipped copy by hand or add a custom ImageView. It also exposes getBitmap(), so the check on the thumbnail still works.

RoundedBitmapDrawable does not extend BitmapDrawable, so the existing cast would throw once the dialog code switches. I'll change the test to cast to RoundedBitmapDrawable, which also pins down that the rounded form is what actually reaches the view. The BitmapDrawable import then goes unused. The corner radius and the case where no frame can be extracted belong to the dialog code, and those still need a look there.